Track-info fetches currently call their AdvancedLoadHandler from the background thread: download start, the result, and download end. Handlers probably touch UI or other main-thread state, so these calls should happen on the main thread. The order stays the same, and a cancelled fetch still reports nothing further.

Today the base task runs everything in doInBackground. It calls handler.onDownloadStart, then fetch, and onDownloadEnd only when the task isn't cancelled. AssetInfoTask.fetch builds a TrackInfo with a MediaMetadataRetriever and calls handler.onReceived itself when not cancelled, passing null for the url. So all three callbacks run on the worker thread. AsyncTask already provides main-thread hooks for this. I'll have fetch return the result object instead of reporting it. The base class will then call onDownloadStart in onPreExecute, and onReceived plus onDownloadEnd in onPostExecute. onPostExecute doesn't run after cancel, so the isCancelled checks can go. That keeps "cancelled reports nothing more" without a second check.

The other subclasses change the same way. They also record their url on the task so onPostExecute can pass it along. AssetInfoTask leaves url unset, so it keeps reporting null as before. Its cleanup in finally still runs before the return. A test should check that the callbacks arrive on the main thread in order (start, received, end) and that cancelling yields no received or end callback.